Uploading a voucher image fails when the OSS endpoint is configured as an IP address rather than a domain name. The storage service cannot tell which bucket the request is for. Uploads should succeed with an IP-style endpoint, so vouchers can be submitted in those environments.

The upload flow in UploadVoucherActivity builds a ClientConfiguration, currently setting max concurrent requests to 5 and max error retry to 2, then creates an OSSClient from the endpoint, credential provider and that config. With a hostname endpoint, the SDK probably forms a virtual-hosted name with the bucket as a subdomain. When the endpoint is a bare IP, there is no domain to prefix, so the Host header carries no bucket and the server cannot route the request. The OSS SDK's setIpWithHeader lets me state the Host value explicitly. I'll build it as bucket + "." + the endpoint's host, taking the host from Uri.parse(endpoint).getHost(). That way any scheme or port in the endpoint string is dropped, which string concatenation on the raw endpoint would not do. This needs an android.net.Uri import.

It still needs a look whether setting this header also affects a domain-name endpoint. There the value should just match the usual virtual-host name, so it is probably harmless. If the endpoint lacks a scheme, getHost() returns null, which I should check against how the endpoint is configured. The Robolectric VoucherTest walks the whole upload against the stub server. It should pin that the image upload reaches the stub and the voucher then appears in the history and its detail.